The test classes' Javadoc comments begin with requirement-range labels such as "LIFE-8..17" or "MINE-6". These numbers point outside the code, and they go wrong as tests move or get renumbered. The comments should describe only the behaviour each test covers, and the descriptions themselves should stay as they are.

In VisitorTest the class comment opens with "LIFE-8..17:" and the comment on aVisitIsAppliedForWithADateAndIdPhotos opens with "LIFE-8:". The same kind of prefix sits on DoorTest, CircleTest, ServicesTest, ScreensTest and ApplyTest. The labels tie the tests to a numbering the code does not define. When a test is split or moved, the ranges go stale without anyone noticing, and they add nothing a reader of the test can check. I am only stripping the labels and leaving each description intact. The first remaining word is capitalised so the comment still reads as a sentence.

I could have moved the numbers into annotations or test names. That would keep the same external coupling, so I drop them entirely. Where a comment lists several labels, as in ApplyTest's "MINE-2, 3, 7, 8 end to end", only the labels are dropped and the sentence still makes sense without them. The other test files probably need the same sweep, so I will search for "LIFE-" and "MINE-". No behaviour changes, so nothing needs a test beyond the suite still compiling.